The rewards tests carry more than they need. The feed-message JSON fixture includes message fields that no assertion reads. The group and campaign ids are checked in two separate assertions in two tests. The welcome-close test builds its dialog with realistic copy and a throwaway local variable, although only the close button matters there. I want these tests trimmed to what they actually verify, with the same behaviours covered: ids kept for every template type, event metadata read only for internal templates, and close finishing without an upload. Leaner fixtures make it clearer what each test depends on.

The test class builds every feed message from one TEMPLATE string. It holds a message object with a header and a description, and an action with a deep link, tracking URLs and event_meta_data. The assertions here touch the group and campaign ids, the event metadata's "source", and whether event metadata is null for a non-internal type like "banner". Nothing in this class asserts on the description. Dropping it should leave the parsed FeedMessageData fine for these checks. I still need to confirm that FeedMessageData's constructor doesn't require a description and fail without one. The header stays, and so does the whole action block, because the "feed" source assertion depends on event_meta_data.

The id checks are paired assertEquals calls on getGroupId and getCampaignId in two places. I'll fold each pair into one comparison against "g1 c7" built from both getters joined by a space. It still fails if either id is wrong or missing. The message text is a little less pointed, but the expected string makes clear which value is off. The "banner" test keeps its assertNull checks on event metadata, both for the banner message and for a bare object holding only group_id. Those two checks are what make it worth having as a separate test.

In welcomeCloseFinishesWithoutAnUpload, the shown view is only used to find the button's parent column. So I'll chain show and button directly and give the dialog a short text like "Hi", since the close path doesn't depend on the copy. The earlier test that checks the welcome content keeps the full receipt sentence. The navigation stays the same: take the column, take its first child (the strip), and click that strip's first child. I'll reword the comment to match. The test must still pin down two things: the host activity is finishing, and DensityHelper.receiptUploads keeps its starting size.

This fits a wider pass over the suite in the same spirit. Neighbouring tests also drop or merge assertions that repeat coverage found elsewhere. This class needs no other change, since no test helpers or fixtures other than TEMPLATE are touched.